Three things go wrong on the discovery screens. The map link for a shop's access is malformed: zoom is joined to the query with a second "?" instead of "&", so Google Maps reads it as part of the place query. In the feature web page, tapping a link whose scheme no installed app handles, such as market://, should leave the page as it is. A news row that is reused for a news item without a picture should show no picture instead of keeping the previous item's thumbnail.

Today the discovery test pins the malformed geo URI. When the Maps app is present, it expects "geo:35.6800,139.7600?q=35.6800,139.7600?zoom=15", with a second question mark before zoom. Everything after the first "?" is the query, so Maps probably takes "35.6800,139.7600?zoom=15" as the q value and never sees a zoom parameter. The expectation should change to "&zoom=15", both in the intent the test registers as resolvable and in the data string it asserts. The code that builds this URI also has to change to match, and I still need to find it.

For the web view, the test already covers a tel: link: shouldOverrideUrlLoading returns true, the dial intent goes out, and the last loaded URL stays on the feature page. It does not cover a scheme that nothing handles. I will turn on activity checking in the shadow application so that starting an unresolvable intent behaves as it would on a phone. Then I call shouldOverrideUrlLoading with a market:// URL and assert two things: it still returns true, and the screen is still a WebviewFragment. The client must not pass the URL back to the web view, and it must not let a failed start crash or navigate away. Whether the client catches that failure needs checking, because the test alone does not fix it.

The news list is the subtle case because rows are recycled. I will create a single view holder from the NewslistView adapter and bind it to each item of the page 1 message/get_list fixture in turn. Because Picasso loads asynchronously, I settle after each bind. The assertion is that the thumbnail has a drawable exactly when the item's "image" field is non-empty. A stale thumbnail left over from an earlier bind then shows up as a failure on a specific row index.

I base the expectation on "image" alone because the test reads only that field. The fixture's order of items with and without pictures matters: only a pictured row followed by one without a picture exercises the reuse. The assertion messages name the row index, so a failure points at the exact binding.